The repositories save the updated data checksum to preferences before the background database write has run. If that write fails, the checksum still claims the cache is current, so the data is never re-fetched. The checksum should only advance once the data is actually stored.

In RoundsRepo.cacheData I copy newChecksum.rounds into oldChecksum and call prefsProvider.saveChecksum right away. Only then do I queue boxStore.runInTxAsync. The transaction's completion callback only logs the error on failure, and on success it invokes the callback with newChecksum. So a failed transaction leaves prefs holding a rounds checksum that matches the server. Later syncs probably compare against it and skip re-downloading, which leaves the local rounds stale or partly written.

I'll move the saveChecksum call into the success branch of the completion callback, just before invoking the callback. Assigning the field early is harmless because nothing is persisted until commit. Restoring the old checksum on error would be more fragile. The same ordering exists in CoachPlayersRepo, CountriesRepo, SquadsRepo, VenuesRepo and PlayersRepo, so they all get the same fix. A test should force the transaction to fail and assert that saveChecksum is never called. It should also check that on success the checksum is saved before the callback fires.